The video preview screen does not play the clip. When its surface becomes ready, the player is created and a start is requested, but the preview stays still. A file the player cannot open is also a problem: it should leave the screen up with no preview rather than risk a crash. The player should also be let go when its surface is destroyed, so a new surface gets a fresh one. The test for the play flow should check both that the preview plays and that an unopenable file leaves no player behind.

In `onSurfaceTextureAvailable`, `VideoDialog` calls `MediaPlayer.create` with the file's Uri. It sets looping, attaches a `Surface` and registers an `OnPreparedListener` that calls `mp.start()`. But `create` hands back a player that has already been prepared, so that listener probably never fires and nothing starts playback. `create` also returns null when it cannot open the file. The next call, `setLooping`, would then throw a NullPointerException. The only catch I can confirm is for IllegalArgumentException, so whether anything else would catch it still needs a look. `onSurfaceTextureDestroyed` only returns true and never releases the player. And in `onCreate`, the `MediaMetadataRetriever` that reads the first frame for the border is never released.

I'll call `mediaPlayer.start()` directly after wiring the surface, rather than switching to a manual `prepareAsync` flow. `create` already gives me a prepared player, and the preview is short. The listener can stay because it does no harm. If `create` returns null, I return early and keep `mediaPlayer` null, so the screen stays up without a preview. On surface destruction I release the player and null the field, so a recreated surface builds a new one. While I'm in `onCreate`, I'll release the retriever and ignore any failure from that.

In `VideoTest`, after the `VideoDialog` is set up, I'll give `ShadowMediaPlayer` a media info provider so the player can load. Then I call `onSurfaceTextureAvailable` with a `SurfaceTexture` and assert, by reading the `mediaPlayer` field, that it is playing. Next I register an IOException for the `DataSource` built from the played file's Uri and call the method again. The field should now be null, which shows that create returned null and that no exception escapes.